Validated accounts use token- and identity-based names for their two groups, while the rest of the account-sharing code speaks of native and signed-in accounts. The validated-account cache is also reached in different ways by different callers. Both should read consistently, and the module should build again.

Right now this success path builds ValidatedAccounts with two groups. tokensAccountMap comes from mapValidatedStatesToAccounts over the token validation states, and identitiesAccounts comes from mapValidatedIdentitiesToAccounts over the validated identities. The result is then stored through a setValidatedAccounts call. The cache is becoming a singleton with a plain nullable validatedAccounts property. TokenFlowDelegateImpl compares that property to null, and LoginByAnotherTutuAppInteractorImpl reads validatedAccounts?.isNotEmpty. So the setter call has to become a property assignment.

The groups map directly onto the analytics split into nativeAccounts and loggedInAccounts. Token states are accounts an app is signed in with, so they become loggedInAccounts. Validated identities become nativeAccounts. The main thing that can go wrong is swapping the two groups, because both are built from the same sourceAccounts.

The existing comment has to stay true: the cache is written only on full success, and either error path leaves the previous contents in place. The ValidatedAccounts model itself probably needs the matching field rename and an isNotEmpty property, and that still needs a look.

A test should check three things:
- after a successful validate, the cache holds exactly the returned object;
- after a failed validate, a value cached earlier is left unchanged;
- each group ends up in the right field.